The app host test starts the app by asking the package manager for the package's launch intent and force-unwrapping the result. When no launch intent resolves, the run dies with a bare null-pointer error before any host command executes. Startup should instead build a usable launch intent for the app's main activity, so scripted runs reach their commands. Activity teardown is also written out in two places and should behave the same in both.

Today `run()` calls `devices()` and then launches `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. Whether that returns anything depends on how the test package manager has registered the launcher activity, so it can be null. The `!!` then fails with no hint about the cause, and nothing in `host.commands` runs. I want the intent to come from a small `launcher()` helper that builds the launch intent on purpose rather than relying on the package manager resolving one. The helper's body, and any manifest or shadow setup it needs, lives outside this function and still needs a look. A test should pin down that `run()` gets past launch and settles on the app's main activity, with the intent carrying the action and category a home-screen launch would.

While I'm here, teardown appears twice. `close()` and the loop that reaps finishing activities both use the same expression: if `stopped.remove(it)` succeeds, the controller is destroyed directly, otherwise it is paused, stopped and then destroyed. I'll move that into one private `destroy(c)` so the two paths can't drift apart. It keeps the single `stopped.remove` call, so a stopped activity is never paused twice, and it leaves `stopped` clean after close. Result delivery to the activity below and the restart of the new top activity stay as they are.